The editable-window dialog classes (EditableWindow, EditableWindowHelper, LinkedWheelSelectorItem, ReturnListener) sit in the general ui.dialog package, yet they serve only personal-center screens. Move them under the personal area so the package layout reflects ownership, with every caller still compiling.

This file imports EditableWindow, EditableWindowHelper, LinkedWheelSelectorItem and ReturnListener from com.lenovo.mgc.ui.dialog. Those classes are moving into com.lenovo.mgc.ui.personal.dialog, so the old imports would no longer resolve. The fix here is only to point the four imports at the new package. Nothing else in this file needs to change, because the class names and their behaviour stay the same. I could have left forwarding copies in the old package, but that would duplicate the code and blur where the classes belong. A clean move with updated imports keeps one source of truth.

The move is not fully clean, though. WaitingDialog stays in com.lenovo.mgc.ui.dialog, and at least one other caller imports it next to the moved EditableWindow. So that package does not disappear, and I must only retarget the imports of the moved classes. Every other file that uses these types needs the same retargeting, including the download header row and the certification conditions dialog, and probably more that I still need to look for. The real test is a full build with no unresolved imports left.